The video call screens are hard to read and easy to misuse. In the video call activity, the menu state names say the opposite of what the menu does. The auto-hide timer moves the menu into a state called "shown". A field called startTime actually holds the time elapsed. A toast and a window flag are passed as bare numbers, and the launcher is named unlike the other activities. The match screen's join timeout also has a vague name. I want these names to say what the values mean and what the code does, with no change in behaviour.

Right now the video activity keeps the menu position in currentState, which flips between two constants: hiddenState at 0 and shownState at 1. currentState starts at hiddenState. Tapping coverLayout while in hiddenState cancels hideControlsTimer, sets shownState and runs menuAnimator forward, so the menu slides down. The other branch reverses the animator and starts a fresh 5 s auto-hide countdown. The confusing part is hideControlsTimer's onFinish. The timer that is meant to hide the controls sets currentState to shownState. Either "hidden" means something other than what a reader assumes, or the code is wrong, and I cannot tell which from the names alone. What the two states really describe is where the menu sits, so I am naming them menuUpState and menuDownState. I keep the values 0 and 1 and the starting state exactly as they are. The coverLayout comment has to use the new names too.

startTime has a similar problem. sessionTimer's onTick sets it to sessionLengthMillis minus millisUntilFinished, so it is elapsed time. finish then passes it to VideoCallSummaryActivity.start, and the comment there already has to explain that a 180000 ms session with 150000 ms left reports 30000. Calling it elapsedMillis makes that explanation mostly unnecessary. Inside onTick, str1 holds the formatted time remaining, so remaining is the honest name. It feeds both sessionTimerTextView and the video_end_right_now string.

Some values are written as bare numbers. The toast in the local video setup passes 1 as the duration, and Toast.LENGTH_LONG says the same thing by name, so I'll import Toast and use the constant. I'll still check that ToastHelper.showToastRes treats its second argument as a platform duration. The request activity adds flag 0x00000400 to the window, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. That screen also casts the result of a typed findViewById<ImageView> to ImageView, and the cast does nothing. In the summary activity, the remoteUser initializer has a stray localStore expression that evaluates and discards a value. Its constants lookup also goes through three throwaway locals, which can collapse into one chained call without changing what is read.

The companion launcher is called starter, while the summary activity already exposes start. Renaming it to start makes the two match. It also means every caller must change in the same step, or the build breaks: the request activity passes a video call model and a user id, and the match activity passes startFromMatch as true. In the match activity, countdownTimer is the 20 second join timeout, and the KDoc already describes it as limiting the wait for the partner. Renaming it timeoutTimer matches the field with the same role in the video activity. The onTick and onUpdate parameters called l become finished and remaining. The current-user lookup there moves to a better-named accessor on the local store, and that definition and any other users of it probably need updating and still need a look.

The one real risk is a silent change in behaviour, so I'll keep an eye on a few things. The state values stay 0 and 1 and the initial state stays the first one. The timer arithmetic stays the same. The branch that opens the summary when startFromMatch is set still depends on remoteConnected. Nothing here should change what the user sees.

Tests should pin the behaviour, not the names. Tapping coverLayout from the starting state should run the animator forward and cancel auto-hide. A second tap should reverse it and restart the countdown. When the auto-hide countdown finishes, it should leave the state the same as a first tap does. A 180000 ms session with 150000 ms remaining should give the summary 30000. Starting the activity from a match should still open the summary only when the remote side connected. I'd also confirm the project compiles with no remaining references to starter or countdownTimer.